In PostPositionActivity, the field that holds the back-cover image is named path1, which says nothing about what it stores next to path (the front cover). Readers have to check the Javadoc or the request-code branches to learn its meaning. The field needs a name that states its role. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

The activity keeps two string fields for the picked images. path is set when requestCode is 0x100, and path1 is set in the other branch. Each is set to "-1" when an image is picked and to "" otherwise. ok() shows a toast and returns early when either field is empty. Otherwise it stores "isPost" as true in MMKV. The class Javadoc already describes path1 as the back cover. Only the identifier is opaque. I am renaming it to backPath. I could also rename path to frontPath for symmetry, but I am limiting this change to the numbered name. The other files in the same cleanup also replace numbered or misleading locals such as data1, bundle1, webView2 and token. Renaming path would touch more lines for less gain.

The field is private, so every use should be inside this class. The uses are the declaration, the empty check in ok(), the two assignments in onActivityResult, and the references in the Javadoc and the inline comment. All of them have to change together. Any code use I miss will fail to compile. The toast text and the MMKV key stay the same. A test should confirm that ok() still refuses when only the front image is set, and that it stores isPost only once both images are picked.